The local `RandomAccessFile` variable that appends the Base64 MD5 hash to the encrypted file is named `encryptedFileRandomAccessFile2`. The "2" suffix suggests a first one exists, and none does. It should get a plain, descriptive name so readers aren't left looking for a sibling variable.

The method computes an MD5 of the file and Base64-encodes it. It then opens `encryptedFile` in "rw" mode, seeks to `encryptedFile.length()`, writes the hash bytes, and closes the file in a finally block. The only fault is the name `encryptedFileRandomAccessFile2`. In this scope it is the only random-access handle, so the trailing "2" is misleading. I'm renaming it to `encryptedFileRandomAccessFile` and changing its declaration, the seek, the write and the close together. I'll check that the new name doesn't shadow or collide with anything else in the method.

The same naming issue exists elsewhere. The shredder dialog's worker has a field called `file2`, and I'll rename it to `randomAccessFile` everywhere it is assigned, seeked, written and closed. Other files probably have similar numbered names and still need a look. Behaviour stays the same, so no new test is required. Any existing encrypt or shred tests should pass unchanged, which confirms the hash is still appended at the end of the file.